The request-handling code in ServerApi compares HTTP status codes against bare numbers: 304, 400 as the failure threshold, and 401, 403 and 404 in the error mapping. Readers have to recall what each number means, and linters flag them as magic numbers. The checks should read by meaning, with exactly the same behaviour for every status code.

Today three places in ServerApi use bare integers. The 304 check short-circuits parsing and emits `ServerResponse.newUnchangedResourceResponse()`. The logging branch treats any code `>= 400` as a failed request. The switch maps 401 to NOT_AUTHORIZED, 403 to TRY_LATER and 404 to WRONG_FRANCHISE_CODE. I am changing readability only, not logic. `java.net.HttpURLConnection` already defines HTTP_NOT_MODIFIED, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN and HTTP_NOT_FOUND as compile-time constant ints. That means they are legal as switch case labels and need no new dependency, so I import it rather than defining my own copies.

The 400 threshold is a boundary rather than one particular status, so using HTTP_BAD_REQUEST there would misread. I give it a named class-level constant, MIN_RESPONSE_FAIL_CODE, with value 400, and I still need to check that it is declared in this class. The 423 case stays literal because HttpURLConnection has no constant for it, and it keeps its ERROR_423 lookup unchanged. The comparisons stay exactly as they are: `==` for 304 and `>=` for the threshold. A test should confirm that a 304 still yields the unchanged-resource response and that 401, 403 and 404 still map to the same ApiErrorType values.